The Metadata class refers to its collaborators through unclear short names such as g2_2.a_2, r1_2 and w0_2.a. This makes Entry's contract hard to read and to implement. Those references should point to the real ExoPlayer media-metadata builder, Format and Util types, so the metadata code reads plainly and matches the rest of the player code.

Metadata.Entry currently declares populate taking a g2_2.a_2 builder and getWrappedFormat returning r1_2. The method that appends entries reads w0_2.a into a local it never seems to use. None of these names tell a reader what they are. The sibling MetadataRenderer is already moving to Format, BaseRenderer, Util.SDK_INT and Assertions, and MetadataInputBuffer to DecoderInputBuffer. In particular, collectEntries there holds getWrappedFormat's result in a Format variable, so the Entry interface has to return Format too, or that code will not compile. Populate should take MediaMetadata.Builder, and w0_2.a becomes Util.SDK_INT.

I am only swapping types in imports and signatures, plus the w0_2.a read, not behaviour. The array-merging logic stays as it is, and the SDK_INT read stays even though it looks unused. Every Entry implementer still needs a look, to update its populate and getWrappedFormat signatures to match. A compile of the metadata package is the real check. A small test that appends entries and checks their order, old entries first and then new ones, would confirm nothing moved.